The Kaboom explosion code identifies its effect kinds (impact, explosion, water blast) by bare numbers such as 11002, 11003 and 11004. The same codes are repeated across Sea, Ship and the animation loader, so it is hard to tell what each means and easy to mistype one. Effect types should be referred to by readable names everywhere they are used, with behaviour left exactly as it is.

Kaboom's constructors each set explosiontype to a literal: 11004 for the water-blast variant, 11003 for the explosion and 11002 for the impact. The value is then passed to AnimationTemporary.MyAnimationId to get the sequence, and is switched on in the frame calculation. That switch divides explosiontime by 0.18f, 0.16f or 0.36f, and any other type gives frame 0. The same codes also show up in Sea.Effects, in SetDeathRing (11001) and in the whirlpool setup (11000). Nothing connects them except matching digits.

I am using the named constants on AttackEffect (IMPACT, EXPLOSION, WATERBLAST, alongside WHIRPOOL and DEATHRING) and not constants local to Kaboom. AttackEffect.SetAttackEffect already takes these codes, so it is the natural owner, and Sea and Ship can share the same names. The switch cases need these to be compile-time static final ints. I also need to check that each keeps its old value: IMPACT 11002, EXPLOSION 11003, WATERBLAST 11004. If any value shifted, animation ids and frame timing would change without any error. A test should check that each Kaboom constructor still produces the same explosiontype and sequence, and that the frame index at a given explosiontime matches the old divisors.